The wallpaper service and its renderer use names that no longer say what they do, and this now gets in the way of reading the code. The field for the location provider is called a sensor manager. The weather updater is called a location updater. The scene is called a renderer. The method that rebuilds the scene is named as if it reset a random condition. The forecast request and its 30‑minute timer are named after location. The airship getter returns a type, not a count. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

Today WeatherWallpaperService asks for a daily forecast through requestLocation. That method does nothing until currentLocation is known. Once it is, it zeroes locationElapsedMillis and passes a DailyQuery to locationUpdater, which is a DefaultWeatherUpdater. TimeTickListener calls requestLocation again once that timer passes 30 minutes. onResumeWallpaper calls it while the timer is still negative. Nothing in this path fetches a location. Location comes from the field named sensorManager, which is really a LocationProvider seen through LocationSource. The doc comment that explains the negative-timer rule sits on dayElapsedMillis, not on the timer it describes.

The naming is off in a few more places. resetRandomCondition actually fades out the current WeatherScene, builds a SimpleScene or ExtendedScene for the layout, and attaches it. The field holding that scene is called weatherRenderer, even though the real renderer is a separate object. airshipCount returns the type from AirshipPreference, and WallpaperRenderer checks that type against 1. randomizeAirship on the renderer loops over every entity, not just the airship. Inside WallpaperRenderer, skyRenderer is a BackgroundManager. cloudyComponent and clearComponent are the two airship variants. Each name points a reader at the wrong concept. That is the whole problem: the code is correct, but the names mislead.

I am fixing this by renaming, not by adding comments on top of the old names. A comment saying "this requests a forecast, not a location" would sit next to every call site and still leave the misleading name in TimeTickListener and the tests. I also keep every body as it is. The 30-minute threshold, the -1 starting values, and the null checks stay the same. I move the timer comment onto the forecast timer so it documents the right field. Two local tidy-ups in this file do not change results. One drops the redundant "== true" comparison on calculationSuccessful. The other returns the minutes expression in the day-minutes helper directly, without the temporary variable.

Other code has to follow. TimeTickListener reads the timer field and calls the request method directly, so it changes in step. WallpaperRenderer calls the airship getter and defines randomizeAirship, and it has its own misnamed fields. While I am there, I drop the repeated casts of getService() into service1 and service2 in favour of the existing service local, which is the same object. In Prefs, sunriseKey holds the name of a SharedPreferences file, not a key, so it becomes a file name. The constant sunCalculatorInfo in Prefs probably has nothing to do with the sun calculator; its type name is unclear, and I need to check its uses before choosing the new name. The local sunCalculatorInfo in computeCondition is a real SharedPreferences for the sunrise file, so it keeps its name.

The risk is a missed reference. The timer field and the request method are package-visible, and ForecastTest and TapAndPauseTest write or read the timer directly. Those tests must be updated, or the build breaks. Any other access to these members needs a project-wide search, including the Prefs constants, and whatever else uses WallpaperRenderer's package-private background field.

No new test is needed, because behaviour is unchanged. The existing tests should keep covering it under the new names. ForecastTest sets the timer just under 30 minutes and expects a fresh forecast, so a snowy scene appears. TapAndPauseTest expects the timer to stay frozen after onDestroy, even when a location arrives, and expects the timezone receiver to be unregistered. If both still pass, the forecast scheduling and the teardown behaviour have not changed.